In the default-layout check of DesktopManage, the flag that records a clash with an existing default layout is named `ex`, which tells a reader nothing. It should have a name that says what it tracks, so the validation reads plainly. Behaviour must not change.

The check asks `desktopManageRepository.getManageLayout(list, Bool.TRUE.value())` for the existing default layouts. If any come back, it sets a boolean in two cases. The first is when `getId()` is blank, meaning a new record. The second is when any default's id differs from this record's id. If the flag is set, it throws `BaseException` with "该组织已经存在默认布局". The flag is called `ex`, which could be read as "exception" or "exclude" as easily as "exists". I'll rename it to `exists`, which matches what it means: another default already exists.

I'll keep the loop as it is. It does not break early, and changing that is out of scope for a rename. The same naming cleanup is happening in Identity (`oldidentity` becomes `oldIdentity`) and DefaultPartyRole (`parentID` becomes `subSystemId`). The variable is local, so nothing else refers to it. A test should confirm that a new record is still rejected when a default exists. It should also confirm that an existing record is rejected only when some other default's id differs from its own.